In the apply/check fragment, the item lists are loaded by calling presenter methods named `submitCheck` and `submitApply`. Nothing is submitted; both only fetch examine items. The names should say what the calls do, so readers stop mistaking list loading for a form submission.

Today `loadTypeZeroList` calls `presenter?.submitCheck` and `loadTypeOneList` calls `presenter?.submitApply`. Each passes a map built from the hospitalId, which falls back to a fixed id when the argument is missing, plus the login token. In the presenter, both methods subscribe to `apiService.getExamineItems` with the given params. They differ only in the observer: `checkObserver` for one, `applyObserver` for the other. So both are reads, and the "submit" prefix is misleading. The fix is a rename to `loadCheckItems` and `loadApplyItems` in the presenter and at these two call sites.

I keep the two methods separate rather than merging them into one call with an observer argument. The observer decides where the result is shown, and callers shouldn't have to choose it. The presenter's KDoc that cross-references the sibling method needs the new name too. The params maps themselves stay as they are. Any other callers of the old names probably need a search. There is no behaviour to test beyond the build compiling, but a check that each list lands in its own view would confirm the renamed calls are still paired with the right observers.